Background work in this app has no shared way to get a single-threaded executor that winds down cleanly when the process exits. Each caller would need its own thread setup, with generic thread names and nothing to stop queued work when the JVM shuts down. We want one utility on LayoutUtils that gives a caller, under a name it picks, an executor that runs tasks one at a time in submission order. Its threads should carry that name, and the executor should shut down in an orderly way when the runtime stops. This matters for log readability and for not losing or hanging on work at exit.

LayoutUtils today holds static helpers, such as the sneakyThrow-based rethrow, but nothing for thread management. I want a static factory that takes a name string and returns an ExecutorService. I build a ThreadPoolExecutor with core and max size 1 and a zero keep-alive. That gives strictly serial, in-order execution, which is simpler to reason about than a cached or fixed pool for callers that share state. Threads come from NamedThreadFactory, seeded with an AtomicLong counter starting at 1, so they show up under the caller's name. I still need to check how that factory formats names.

The queue is an unbounded LinkedBlockingQueue, so rejection only happens after shutdown. For that case I use DiscardPolicy, so late submissions during process exit are dropped quietly instead of throwing RejectedExecutionException in some unrelated caller. I wrap the pool with Executors.unconfigurableExecutorService so nobody can cast back and change the pool size or policy. I then register a Runtime shutdown hook: a Thread named "Crashlytics Shutdown Hook for " plus the name, running a ShutdownHook built from the name, the wrapped executor and TimeUnit.SECONDS. ShutdownHook has to exist with that constructor. I need to confirm it, along with how long it waits for termination before forcing a stop. The NamedThreadFactory import in threads also needs to resolve.

One caveat: every call registers another hook, so callers should create these once, typically in a static or singleton, and not per request. Tests should pin down four things. Tasks run serially and in submission order on a single thread whose name comes from the given string. Submitting after shutdown neither throws nor runs the task. The returned object cannot be cast to ThreadPoolExecutor. Each call adds a shutdown hook thread with the expected name.